When a picked file is copied into the upload cache, the method opens a file descriptor and wraps it in a plain input stream, and then closes both through nested use blocks. That ownership is awkward to follow and easy to get wrong. The copy should hold one stream that owns the descriptor and closes it exactly once, with the same behaviour otherwise.

Right now the method opens a ParcelFileDescriptor from the content resolver, throws through throwFileCantLoad if it is null, and builds a FileInputStream over its raw fileDescriptor. It then nests fileDescriptorToUse.use around fileDescriptorInput.use. The FileInputStream does not own the descriptor, so the outer use has to close the ParcelFileDescriptor separately. That leaves the descriptor closed by a different object than the stream that reads it, and the `} }` closing is hard to read.

ParcelFileDescriptor.AutoCloseInputStream closes the ParcelFileDescriptor when the stream closes, so one use block is enough and the FileInputStream import can go. I'll add a short comment saying that closing the stream also closes the descriptor, because otherwise someone may add the outer use back. The return of newFile from inside use still closes the stream on exit. The body stays as it is: naming from the last path segment, the copy, the flush. A test should copy a content URI and check the file contents. It should also check that no descriptor leaks when the copy throws partway.